The generated-style factory that builds the LoverRepository refers to types and helpers with unclear names: it implements `d`, stores its dependencies as `a_2`, and calls `b.m` on the result. A reader cannot tell what contract it fulfils or what that last call checks. I want this factory, and its sibling repository and network factories, to read as ordinary dependency-injection code built on the standard factory, provider and null-check types. Wiring and behaviour should stay the same.

Today `RepositoryModule_ProvideLoverRepositoryFactory` implements `d` and holds `loverServiceProvider` and `loverDaoProvider` as `a_2`. `create` takes the same two types. The static `provideLoverRepository` asks `RepositoryModule.INSTANCE` for the repository and passes it to `b.m` before returning it. From how these are used, `d` is probably the factory contract, `a_2` a provider, and `b.m` a not-null check on the provided value, though that deserves a quick confirmation. I plan to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` in their place. That states the intent directly and keeps the checking behaviour the same.

I keep `Factory` and `Provider` raw rather than adding type parameters. Generic versions would push changes into `get()` and its casts, and the sibling release factory notes that those casts are where a swapped provider shows up. That deserves its own change. The argument order of service first and DAO second has to stay exactly as it is, because the class doc promises it. Swapping them would still compile and only fail at runtime. The release, time, wish, order, paper and upload factories need the same treatment. I still need to check whether anything else imports `G.b`, `k0.d` or `l0.a_2`. A test should build the factory via `create` with stub providers and confirm that `get()` returns the repository built from that service and DAO. It should also confirm that a null from the module is rejected.